The static initializers of the lambda holder classes copy each ScreenContentLambda (or OnboardingButtons) value into a throwaway local just to pass it once to a y0.d_2 constructor. The clutter hides the real content. The initializers should read directly, with the same behavior.

In LambdaHolderB the static block builds firstLambda, secondLambda and thirdLambda. Each gets a y0.d_2 made from an integer key, a ScreenContentLambda field (backIconAlt, searchField or searchIcon) and false. Every field is first read into a local such as lambda0, and that local is used only once. The locals carry no meaning, and they make a three-line initializer twice as long. The same pattern appears in the other holder classes, A and C through G. Some of those use more descriptive but misleading local names, such as guestName for nameField or entryCodeField for bindingCodeField. So I want to clean them all up together and keep them consistent.

I'll pass the static field reads straight into the constructor. The order of evaluation stays the same, because each read still happens just before its own constructor call. The keys and the false flag stay exactly as they are. For the OnboardingButtons.Companion getter calls in the other holders, I'll inline the call too; it is still invoked once, in the same order. There is no logic to test beyond checking that each holder field still wraps the same lambda with the same key.